The UndoManager class has stray section comments such as "members that word-select's first-commit callers use". They group methods by which feature's early callers needed them. That tells a reader nothing about the class and goes stale as callers change. They should go, leaving the class documented only by its method comments.

UndoManager has three banner comments. One sits above saveState, one above getCurrentTable, and one above getIndex. Each says that the following members are the ones a feature (word-select, tables, word-input) used in its first commit. That is bookkeeping about how the class grew, not about what it does. The grouping is also misleading: getCurrentTable returns the table the word page's cursor is in, which has nothing to do with undo history. Yet the banner makes it look like part of a deliberate "tables" section. Each method already has its own javadoc, so the banners add nothing.

I'll delete the three comments and the extra blank line left beside the word-input one. I'm not reordering or renaming members, and behaviour stays as it is. A test can't pin down anything here beyond the project still compiling. Other files may carry the same banner style, and they probably need the same cleanup.